The test base's fail-everything helper only returns a count of requests, so tests cannot tell which endpoints were hit. The helper should record the paths that were requested, and tests should be able to choose the reply body as well as the status. That lets tests check which requests an app screen sends when the server refuses them.

Today AppTest.failAll stops the backend and starts a local HttpServer on port 8089. That server answers every request with the given status and a fixed "{}" body, and bumps an AtomicInteger. A count can't show which endpoints were asked. The body is also fixed, so no test can feed a chosen response. I'll make the base helper take a status and a body and collect each request's URI path in a CopyOnWriteArrayList, since the handler thread writes while the test thread reads. failAll stays as a thin wrapper that sends "{}", because a 403 with a body is what Volley hands to the retry policy. If a test swaps servers twice, the earlier one has to be stopped first, otherwise port 8089 will still be bound.

The return type changes from AtomicInteger to List<String>. Every caller, StartTest here plus the details, home feed and adapter tests, moves from hits.get() to hits.size(), and each assertion keeps its bound. The dispatchers() helper is duplicated in two tests. It can move into AppTest as well, which drops the per-file NetworkDispatcher imports.